Users can save wallpapers to their device, but there is no way to save a plain image from a URL, such as an avatar, into the system photo album. We want an avatar download feature: given an image URL, fetch the file and put it into the gallery. The caller must learn, on the main thread, whether the save worked. If it failed, the caller must know whether the download or the write to the album failed, so the UI can show the right message. An empty URL should count as a download failure, not crash.

MediaSaver already handles wallpaper saving. It uses FileDownloader to fetch into a cache folder from WallPaperModuleHelper.getCacheSubPath, and there is a helper, insertImageUri, that creates a MediaStore entry for a name. What is missing is a simple entry point that takes only a context and an image URL, with no WallPaperBean, and reports the result through a callback. I'll add a save(context, imageUrl, callback) method that reuses those pieces. I'd rather not bend downloadWallpaper, since it is tied to the wallpaper bean and its own flow.

The flow is as follows. An empty URL fails at once with DOWNLOAD_FAILED. The file name comes from the URL's last path segment, or the URL's hashCode if there is none. The download goes into the cache path. On completed, I move to the IO pool. There I ask insertImageUri for a uri, failing with WRITE_FAILED if it returns null, then stream the cached file into contentResolver.openOutputStream. Any exception there also becomes WRITE_FAILED. The listener's error maps to DOWNLOAD_FAILED. Every callback goes through ThreadUtils.runOnUiThread, so callers can touch views directly.

I import MediaSaveError from base.utils.media. It and MediaSaveCallback, with onSuccess and onError, probably need to exist or be confirmed in that package, and the avatar screen has to call the new method. One edge case: two avatars whose URLs end in the same segment share a cache path. That is acceptable here, but worth noting. Tests should pin down three things: an empty URL gives DOWNLOAD_FAILED without any network work, a null uri from insertImageUri gives WRITE_FAILED, and a good download writes the bytes and calls onSuccess on the main thread.